When removing a team member from the team member detail screen fails, either because the server reports failure or because the request errors out, the screen shows the "remove failed" toast but quietly leaves the in-memory account marked as deactivated. Any later save from that screen then sends the deactivated status, even though the user never completed a removal. After a failed removal, the member should be kept exactly as they were before the attempt.

At the moment the Remove button in the confirmation dialog sets mUserAccount.objectStatusId to DEACTIVATE_STATUS_ID and then calls postUserAccount with R.string.updating_remove_list_message. On success the activity sets RESULT_OK and finishes, so the changed object disappears with it. On failure, whether from the unsuccessful-response branch or from onFailure, the code shows team_member_remove_failed but leaves objectStatusId untouched. The account object still carries the deactivate status. Because the status was changed in place before the request rather than on a copy, the cancelled change outlives the attempt.

I plan to record the previous objectStatusId in a field just before overwriting it, and put it back on both failure paths. postUserAccount is probably shared with other updates, since it takes a wait-message argument. So I gate the restore on waitMessage being updating_remove_list_message. That way a failure during some other update does not write back a stale or null saved status. Posting a copy of the account would also avoid the problem, but it would mean more churn in a shared method. Keying on the wait message is a bit indirect, but it is what currently tells the callers apart. The unsuccessful-response branch should also dismiss the wait dialog, and that still needs a check.

A test should remove a member, force both an unsuccessful response and a thrown failure, and confirm that objectStatusId goes back to its original value each time. It should also confirm that a failed non-remove update through postUserAccount leaves the status untouched.